On the order detail screen, tapping the service hotline or the "call shower" button before the order details have finished loading crashes the app, because neither tap checks that the order data is there yet. Both taps should simply do nothing until the data arrives. Also, the call-shower button should be visible by default whenever the order status is applied, so it does not stay hidden after a status change that should show it.

The click handler reads orderInfo.hotline for serviceNumber and orderInfo.mobile for tv_callShower, and the comments already admit that orderInfo is null until the first successful load. A tap in that window throws a NullPointerException. The fix I want is a plain null guard: for serviceNumber I wrap the callNumber call in an orderInfo null check, and for tv_callShower I put the null check ahead of the existing TextUtils.isEmpty(orderInfo.mobile) test so the short-circuit keeps the mobile read safe. I could disable the views until load instead, but that means tracking enable state in several places. A silent no-op is simpler and matches what "nothing loaded yet" should mean. I update the comments to say the taps do nothing before data arrives.

Separately, the method that takes the new status (it stores t in currentOrderStatus) starts by resetting views to a default, hiding layout_payInfo and layout_remainingTime and setting the margin. tv_callShower is not reset there, so if some status branch probably hides it, it stays hidden when the status moves on. I make it VISIBLE in that reset block and leave the per-status branches to hide it where they need to. A test should tap both views with orderInfo still null and expect no crash and no dial. It should also move from a status that hides the button to one that doesn't and check the button is visible.